The shop picker for a cooperation application keeps shops ticked on an earlier visit and sends them again, even though every row opens unticked. When a row is rebound, for example while scrolling, it also loses its tick. The picker should return only the shops ticked on the current visit, and each row should show the user's choice for as long as the screen stays open.

In the adapter's getView, the checkbox click listener reads checkBox.isChecked() and adds the shop id to delContactsIdSet or removes it. It never writes that state into the adapter's per-position map, the one getIsSelected() returns. The rebind logic elsewhere in getView probably restores each row's tick from that map, so a recycled or rebound row falls back to unticked while the id stays in the set. I'll make position final so the listener can use it, and record the new state with getIsSelected().put(position, checkBox.isChecked()) before updating the set. That keeps the map that drives rebinding in step with what the user sees.

The second problem is that delContactsIdSet is static and only ever added to or removed from. Ids from a previous visit therefore survive into the next one, while the rows open unticked. One option is to pre-tick rows from the old set, but that mismatches what the form expects. I'll clear the set in onCreate instead, so the screen starts empty, just like its rows. The form side clears its own static set and seeds shopid from an earlier application, so clearing here does not lose previously chosen shops. A test should tick two rows, check that a rebound row stays checked, and check that the returned count reflects only this visit.